The AI screen has become an image builder. It has a description field at the top, style choices, ratio chips such as 7:4, and a Generate button, where before there was a single Generate logo button. The Robolectric helpers for driving that screen can only scroll the form downward, and they can only find a tappable node by the exact text "Generate logo". Tests for issue 147 need to reach controls that sit above the current scroll position and tap nodes with other labels. They must still do this the way a user would, inside the window.

At present `shown` picks the matching AI node and works out how far its bottom edge sits below the decor view's height. If that amount is positive, it finds the first node with `SemanticsActions.ScrollBy` and scrolls down by that amount plus 8. It then settles and asserts that the node lies in the window. Nothing handles a node above the visible area. In the new builder test, typing into the description (index 0), tapping the 7:4 ratio and then Generate moves the form around. After scrolling down to one control, the next may well be above the top, and the `inWindow` assertion would fail.

I'll measure "above" as the top of the Compose view in the window, read through `getLocationInWindow` on `R.id.composeView`, minus the node's `positionInWindow.y`. I use the compose view's top and not 0 because the content probably starts below a toolbar or status area. Then I choose one scroll amount. If the node is below, I scroll `below + 8f`. Otherwise, if it is above, I scroll `-above - 8f`. Otherwise I don't scroll. Below takes priority, so a node that sticks out both above and below the visible area is treated as below. I only invoke ScrollBy when the amount is nonzero, which keeps the old behaviour for nodes already visible.

For tapping, I'd rather not add a second near-duplicate helper. I'll give `generateButton` a `text` parameter that defaults to "Generate logo", so existing callers keep working, and update its KDoc to match. It still requires `OnClick`, so a ratio chip like "7:4" and the disabled "Generate" button can both be found. The test that uses this should check that Generate carries `Disabled` while the description is empty. It should also check the posted prompt and the 1792x1024 size, and that the credit drops to 9.